In the store search screen, a new search keyword switches the sort back to "hot", but the sort tabs still highlight whatever sort was chosen before. Also, when a refresh comes back as the last page, the pull-to-refresh header keeps spinning. The tabs should match the active sort, and refresh should always end.

When a new keyword is submitted, the handler resets scrollY, sets sequenceName to "hot", scrolls the list to the top and clears the no-more-data state. It never touches the sort tab views, so storeSequenceCommission, New or Price can stay highlighted, and the price arrow can stay in its asc/desc state, while requests actually use the hot sort. I'll set the tab colours right there. The sale tab gets the accent 0xfff23051 and the other three get 0xff141922. storeSequencePriceicon goes back to R.mipmap.paixu_icon. I'm assuming the hot sort maps to the sale tab and that those are the default colours and icon; I still need to check both against the layout and the tab click handlers. Pulling this into a shared helper might be tidier, but inline matches how the handler already resets its other state.

In the response handler, one branch calls finishRefresh and finishLoadMore. The else branch only calls finishLoadMoreWithNoMoreData. So a pull-to-refresh that lands on the last page never ends its header animation. Adding finishRefresh to the else branch fixes that. To test: search with a non-hot sort selected and check that the tabs reset, then refresh a single-page result and check that the header stops.